Deleting team cloud-disk files sometimes doesn't stick. If a sync of the team's files is running at the same moment, a page fetched from the server before the delete can write the deleted file back into the local list, and it reappears. A delete should stay deleted even when it overlaps a pull.

Today the background task in DeleteTeamFileTaskManager walks the files and calls deleteFile on each one with no coordination against CloudDiskUtils.syncPullFileByPage. The pull reads the server's changes a page at a time and writes them into the local list. If it fetched a page that still contained a file, and the delete then removes that file's row before the page is written, the write puts the row back. Only once the delete is done does the server's change set leave the file out. The fix is to keep pulls and deletes from running side by side. The simplest form makes syncPullFileByPage a static synchronized method and wraps the delete loop in synchronized(CloudDiskUtils.class), so both share one monitor. That also serialises pulls against each other. Per-file locking would not help, because the stale page holds many files.

A delete now waits for any pull already running, and holding the lock across network calls is acceptable off the main thread. The delete runs inside doInBackground, and the sync method's doc already requires that. The test should also wait until the deleted child is gone from the data source before checking the remaining names.